Several activities gate platform behaviour on bare API level numbers such as 28 and 30. A reader has to remember which Android release each number means. The version checks should name the release they guard, so the intent is obvious and stays consistent across the activities.

In this activity, onCreate opens the all-files-access settings screen when SDK_INT is at least 30 and Environment.isExternalStorageManager() is false. The clipboard timer calls clearPrimaryClip only when SDK_INT is at least 28. Both thresholds are raw integers. I plan to swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.P, which stand for the same values. The comparisons stay >=, so behaviour on every device is unchanged, including devices exactly at 28 or 30.

The same literals show up in TrackingDokumen, EntriOfflinePerwakilanActivity, EntriPbpOffline, EntriPkpmActivity and others, so I apply the same substitution there. I also tidy neighbouring magic values: MODE_PRIVATE instead of 0 for getSharedPreferences, and Barcode.ALL_FORMATS instead of 0 for the barcode detector. Other files probably need a search for leftover literals. Nothing new needs a test. A build plus a quick check that the permission prompt and the clipboard clearing still fire on the same API levels is enough.